The song list fetcher no longer fits the rest of the app. It still uses the old paging helpers, the old stored and local-files checks on the list type, and the old file-change watcher. Meanwhile the repository, page fetcher, flat-map step and song list screen have all moved to the shared pager and the current song list type. The fetcher needs to build its paging flow through the same pager API with the current type checks. Local songs should still reload when the song directory changes, and the search screen's song list should keep working.

Today the fetcher branches on the list type. A primary- or secondary-stored type builds its flow with `PagingFlows.fromSource` and the remote fetcher, passing 7 as the last argument. Any other non-local type goes through `PagingFlows.fromLoader` with the page fetcher. Local files ensure the `localSong` directory exists, get a change flow from `StateFlowFactoryKt.fileChanges` and wrap it with a `LocalSongWatcher`. The start and stop hooks are attached through the `qk.v_2` and `qk.s_2` wrappers, and the result is flat-mapped latest into paging data on `nk.q0_2.b`. The code around it has moved on. The remote fetcher now picks its DAO source with `isRecommended`. The flat-map step uses `Pager` and no longer takes a trailing null. The page fetcher returns `SongListState` and has no fourth constructor argument. So this file no longer matches its collaborators.

I am switching the branch to `isRecommended() || isAll()` for the pager-with-defaults path, keeping the value 7. Anything that is not `isFavorite()` goes to the loader path, and the rest goes to the local-song path. The order still puts the stored checks first, as the comment says. That comment's wording about "local files" should probably be checked against the new predicate names. Both paging calls go through `Pager`, so the remote, page and local paths all share one paging entry point.

For the watcher I am using the standard `FlowKt.onStart` and `FlowKt.onCompletion` instead of the unclear `qk` wrapper classes. They mean the same thing: start the observer when collection begins and stop it when the flow ends. One watcher instance feeds both hooks, so the observer that starts is the one that stops. The event source becomes a `MutableStateFlow` seeded with the directory path and cast to the existing `qk.t1_2` type. The observer is built on that flow. I need to confirm that the observer writes into it on each change, because otherwise the list will not reload. I also need to confirm that the cast holds.

Other places change with this. The search screen now calls `SongListKt.SongListContent` with the callbacks cast to `Function1` and `Function2`, and a Compose song list page now collects this fetcher's output. A test should check three things: each type reaches its expected branch, a type that is both stored and favourite uses the pager source, and adding a file in the song directory makes the local list emit fresh paging data. It should also show that the observer stops once collection ends.